Two test classes, TryPlayTaskActivityTest and GameDetailEventsTest, each carry an identical private helper that searches a view tree for the TextView showing an exact text. The copies can drift apart, and other tests can't reuse the lookup. I want one shared lookup in the test support helpers that every test can call.

Right now TryPlayTaskActivityTest declares a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string through contentEquals, or null if none matches. GameDetailEventsTest has the same method word for word. StandIn already holds shared lookups such as findList, which is also depth first and returns null when nothing is found. So the natural place for this one is a public static find on StandIn, with the same body and the same null-on-miss contract. I won't add a different matching rule, such as substring or trimming, because both callers depend on exact equality and on the first match in depth-first order.

Next I delete the local copies and point every call at StandIn.find. In TryPlayTaskActivityTest that means the getParent walk that locates the task row. In GameDetailEventsTest it covers the tap helper and the sheet assertions. After that, the ViewGroup import in TryPlayTaskActivityTest is unused, and so are the ViewGroup and TextView imports in GameDetailEventsTest, so they go too. TextView stays in TryPlayTaskActivityTest because the status variable is still declared as one. No new test is needed. The existing tests pin the behaviour down and should pass unchanged.